The feedback screen's listener callbacks use meaningless parameter names. TextWatcher overrides take i, i1 and i2, and every Animator.AnimatorListener override takes p0. A helper that records an audio attachment is called recordAudio2, which says nothing about its purpose. This makes the class harder to read, and linters flag the overrides for not matching the parameter names of the interfaces they implement. Parameters and the helper should have descriptive names that match the platform interfaces and state what the code does. No behaviour of the feedback flow should change.

The activity declares two TextWatcher objects, nextButtonWatcher and submitButtonWatcher. Each has an empty beforeTextChanged, and an onTextChanged that calls updateNextButton or updateSubmitButton on the activity. Their integer parameters are named i, i1 and i2. The class also builds many anonymous Animator.AnimatorListener objects: for the form height animation after a step appears, for removing an attachment view, for the failure and retry transitions, for the entry slide-in via ObjectAnimator, and for the retry submission. Every callback's parameter is named p0. None of the callbacks reads these parameters; they only toggle visibility, stop or start progressAnimation, remove views, upload an attachment passed in the intent, or trigger submitFeedback.

The names are unhelpful, and they differ from the ones the interfaces declare. The TextWatcher contract names beforeTextChanged's arguments start, count, after, and onTextChanged's arguments start, before, count. The order of count and before differs between the two methods, which makes reusing i1 and i2 in both especially misleading. AnimatorListener uses animation. Kotlin warns when an override renames a parameter, because named-argument calls can then break. Matching the supertype names removes the warning and documents the meaning at no cost.

I considered replacing the four-method AnimatorListener objects with a shared adapter, or AnimatorListenerAdapter, so the empty bodies disappear. That would be a nicer cleanup, but it changes structure in several places and moves beyond a rename. I'll keep this to naming only, so every body stays as it is. For the same reason I'm not converting the TextWatchers into doOnTextChanged lambdas.

The helper recordAudio2 calls activityContext.recordAudio with a BaseActivity.AudioRecordingListener. The "2" probably exists because the name recordAudio is already taken by that base method, so I can't just drop the suffix. recordAudioAttachment describes what it does and avoids the clash. It's a public fun, so I need to check for callers. Inside this class, the AttachmentType.AUDIO branch of the attachment selection is the call site I know to update. A search of the project for recordAudio2 should confirm there are no others. Layout XML onClick references or tests could also name it, so those need a look too.

Edge cases are minimal because the renamed parameters are unused. I must make sure no body refers to the old names, so nothing silently breaks. I also have to get the TextWatcher order right: count then after for beforeTextChanged, and before then count for onTextChanged. Swapping them would compile but mislabel the values. The trailing 500 duration arguments and the animateView calls stay untouched.

For testing, the behaviour should stay the same, so existing UI or instrumentation tests of the feedback flow are the check. Typing should still enable the next and submit buttons, removing an attachment should still animate and detach the view, and the retry path should still resubmit. Choosing the audio attachment type should still start recording. A compile check confirms the override warnings are gone and that no stale reference to recordAudio2 remains.